The database helper is still called by its old product-branded name, and repositories such as the unit repository name that type in their constructors. It should carry a neutral app-level name so the persistence layer reads consistently and does not tie repositories to outdated branding.

Right now UnitRepository's constructor takes a rosetta.RosettaDatabaseHelper along with the cursor helper, the two LessonPath queries and the ContentGroup2 progress writer. It passes the helper and cursor helper straight to SqliteTransactionRunner. The helper type is being renamed to AppDatabaseHelper across the codebase, so this signature has to follow. Otherwise the class will not compile, and the injection factories that hand it a helper will not match. The body does not change: the parameter name rosettaDatabaseHelper stays, and the super call and field assignments are the same.

I'm renaming the type itself instead of adding a subclass or alias, because an alias keeps two names around for one thing. Other constructors change in the same way, including ConversationPathRepository and CourseDataAccess, and so do the Provider types in factories like ProvideCourseRepositoryFactory and ContentRepositoryFactory. The SqliteTransactionRunner constructor probably needs the new type as well, which I still need to check. A compile of the whole graph plus the existing repository tests should be enough, since behaviour does not change.